When a channel restarts, the player replays the previous sync response against the same url. If the stream has moved in the meantime, the restart never picks up the new location. A restart should check the channel's stream again and load the result, so playback recovers.

Today the restart path in MainActivity returns early with showOffline when it cannot proceed. Otherwise it calls player?.reset() and then player?.play(syncResponse, url), reusing whatever was resolved earlier. A stream whose address has changed is therefore restarted against stale data. I want restart to behave like a fresh channel load. I capture currentChannelIndex and the channel via channelAt, returning if there is none. Then I cancel any pending loadJob and probe channel.url again on Dispatchers.IO with fetchProbeResult(channel.url, 4000, 4000). Back on Main, I hand the result to the same refresh coroutine the normal load flow probably uses, ChannelRefreshCoroutine, which replaces ChannelAdapter in the imports. That way the restart reuses the existing handling instead of a parallel play call. I restart even when the url is unchanged.

Capturing the index before launching matters, so a quick channel switch does not mix state. Cancelling loadJob avoids two loads racing. Because the load is now asynchronous, ExoPlaybackTest can no longer assert BUFFERING right after restartCount rises. It has to wait until the player reaches BUFFERING, which pins down that the stream was probed and loaded again.